The theme picker dialog in settings sets up its title, single-choice list, checked row and cancelable flag by writing directly into internal alert-parameter fields with unclear names. Those fields are fragile and unreadable. The dialog should be built through the public AlertDialog.Builder API and behave the same: same title, theme list, preselected theme and cancel button.

Right now ThemeColorClickListener makes an AlertDialogBuilder.Builder and reaches into its AlertController.AlertParams. It puts the title string in OooO0Oo, the theme names in mItems, a ThemeColorChoiceListener in OooOOo0 and adapter.themeIndex in OooOo00, and sets OooOOoo to true. Those names say nothing about what they do, and they tie the code to the internals of the AppCompat controller. The sibling listeners, EventDateClickListener and BackupFileAlertListener, are moving to AlertDialog.Builder as well, so this one should match them.

The public builder covers every part of this. setTitle takes the title. setSingleChoiceItems takes the names, the checked index and the listener in one call, and I expect it to set the single-choice flag that OooOOoo probably held. The negative button and show() stay as they are. Since the constructor resolves themeIndex and each pick updates it, I'll keep the comment and reword it for the new call. A test should check that the dialog opens with the current theme checked and that picking a row hands its position to ThemeColorChoiceListener.